When a Binh-screen server message fails partway through decoding, the handler drops it without any trace. A field read out of order or a wrong current screen just makes the update vanish. Failures should leave a log entry saying which message was lost and why, so these bugs can be found.

Right now onMessage wraps the whole command switch in a try and has an empty catch (Exception ex). Any exception ends the message with no record of it. That covers a misaligned read that shifts later fields, or the ClassCastException from getScreen when GameController.currentScreen is not an OpenPokerScreen. From the outside, a dropped message looks the same as one the server never sent.

I'll keep the catch-and-drop behaviour, because one bad message shouldn't propagate out of the handler. I'll only add a single AppLog.info call inside the existing catch, giving msg.command and the exception. That is enough to tell which command failed and what kind of failure it was. AppLog is already imported, so this is the least intrusive fix. Per-case handling would touch every branch.

The class Javadoc and the getScreen Javadoc both say the exception is "swallowed" or ends the message "silently", so both need rewording. A test should feed a message that throws, such as one sent while the wrong screen is active, and check that a log entry naming the command appears and nothing is rethrown.